Several server tests sign users in through a hand-written authenticator stub. Each test declares its own class that reads the name and password callbacks and compares them against hard-coded values: alice/secret, admin/secret as a System Administrator, alice with HR Reader. The stubs are near-duplicates and skip the sign-in path real deployments use, which is the hashed credentials file in the global configuration folder. The tests, starting with the HTTP module test, should authenticate these users through that file instead, with the same usernames, passwords and roles. They would then cover real credential checking and need no test-only authenticator.

Today the HTTP module test registers a `@Provides` class, `AliceAuthenticator`, in the types list it hands to `ConfigurationFolder.builder(config)`. Its `authenticate` method asks the handler for a `NameCallback`, a `PasswordCallback` and an `IdentityDomainCallback`. It returns `AuthenticationResult.unknown()` for any name but alice. For alice it returns `valid("alice")` when the password is secret and `invalid()` otherwise. The servlets under test, such as `PrivateServlet` and the PL/SQL-gateway-shaped route, then see an authenticated alice whenever the `ALICE` Basic header arrives.

The trouble is that this stub replaces the server's own credential checking rather than exercising it. The same pattern is copied across the OAuth flows, PL/SQL gateway and GraphQL tests, each with small differences in roles and in which callbacks it asks for. A comment in the GraphQL test also shows ordering concerns: the stub has to come before an OAuth client authenticator that consults the database. A file-based user avoids depending on where an injected authenticator lands in that order.

I could pull the stubs into one shared test authenticator. That would remove the duplication but still leave the real path untested. Instead I'll write a line into `global/credentials` under the temp config folder before the application is built. The line holds the username, a pbkdf2-sha256 hash of the password secret, and the roles field, which is empty for alice here. Then I'll drop `AliceAuthenticator` from the types list. The hash string is the same one the other tests' entries use, and a trailing comment records that it is the password secret.

The write has to happen after `ConfigurationFolder.write` and `restEnable` have laid out the folder and before `build()`, since the application probably reads credentials from config. I still need to confirm that the `global` directory already exists at that point, or `Files.writeString` will fail. The old stub answered `unknown` for other users and `invalid` for a wrong password. If any test relies on a 401 for bad credentials, the file-based authenticator should still reject them, but the exact result kind is worth a look. Imports also shrink: the callback classes, `Authenticator` and `IdentityDomainCallback` go away and `java.nio.file.Files` comes in. `AuthenticationResult` and `IdentityDomain` remain in use elsewhere in the class, probably by `AliceSession`, so they stay.

Other tests need the same treatment. OAuth flows needs alice with HR Reader. The PL/SQL gateway test needs admin as System Administrator, and it also no longer needs the `application.context.injectable.services` attribute. GraphQL needs reader with HR Reader. The existing tests should then pin down that the `ALICE` header still reaches the protected routes as alice and that a wrong password is still refused. Where roles matter, the role from the file's third field should reach the principal.